The directory picker builds its list of folder names with raw, untyped collections and adapters. Because of this it needs a cast to read each name back, and the compiler emits unchecked warnings. The list and its adapter should carry String types so these warnings go away and the code reads clearly, with the picker working exactly as it does now.

Right now loadDirectory collects the names of subdirectories into a raw List and sorts it with a NameComparator. It then hands the list to an anonymous raw ArrayAdapter, whose getView casts getItem(position) to String before setting the text. All of this compiles, but only with unchecked warnings, and the cast is just noise. NameComparator is being changed to Comparator<String>. Once that happens, Collections.sort has to receive a List<String>, or the code keeps its unchecked call. So I'm typing names as List<String> and the adapter as ArrayAdapter<String>, and then the cast in getView isn't needed anymore.

Nothing about how the picker behaves should change. The names are still dir.getName() strings from a directory filter, a null listFiles result still gives an empty list, and the sort order is still case-sensitive compareTo. A test should confirm that the rows appear in the same order as before and that the second child of each row still holds the name.